The RecyclerView in PlayerOptionsBsFragment, a bottom sheet, keeps its adapter attached after the fragment's view is destroyed. The fragment-held adapter then keeps the old view hierarchy reachable and leaks memory. The list should let go of its adapter once the view lifecycle ends.

Today the setup code puts a LinearLayoutManager on binding.playerOptionsList and assigns the fragment's own adapter property. That adapter outlives the view. While the adapter is set, the RecyclerView registers itself as an observer of it, so the adapter holds a reference back to the RecyclerView and its context. When the view is destroyed but the fragment instance stays alive, the dead view tree stays reachable through the adapter. Clearing the adapter when the view lifecycle ends breaks that link.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets playerOptionsList.adapter to null in onDestroy. I use viewLifecycleOwner rather than the fragment's own lifecycle because views can be torn down and rebuilt while the fragment lives on. Registering in view setup means each new view gets its own observer. The same approach goes into the other list fragments so they all behave alike. A leak test should show no retained view after the sheet is dismissed or its view recreated.